The fifth tutorial step (the "I'm on / I'm off" switch test with the list of recorded actions) is hard to follow and maintain. The fragment relies on opaque helpers with unclear names, a raw numeric layout id and a cryptic divider call. It also reads the recorded actions through names that no longer match the rest of the tutorial code. The tutorial activity and the switch listener also still refer to an older test-switch fragment. I want this step written against the standard AndroidX APIs and named resources, and wired consistently into the tutorial, so the screen can be read and changed with confidence.

Today onCreateView reads SwitchViewHolder.sdkInt and BindingUtils.mapper only to force the binding classes to load. It then inflates through BaseBinding.inflateBinding with the literal 2131558507. It builds a divider with the class oy and attaches it with the method b on the RecyclerView. The adapter is an AdapterHolder whose back-reference is called fragment. refreshActions pulls an actions list off ActivityTuto, clears the adapter's own list in place, and keeps only the actions whose text is in labels. None of these names says what it does, so the code is hard to check or change.

I'll switch to the real APIs. ViewDataBinding.getMapper() and ViewDataBinding.inflateInternal take the named LayoutResources.fragment_tuto5_record_action_switch instead of the literal id. A DividerItemDecoration with DividerItemDecoration.VERTICAL goes in through addItemDecoration. VERTICAL matches the vertical LinearLayoutManager already set on the list. The early reads stay, so binding classes still load before inflation; the first now reads SwitchViewHolder.DEFAULT_TYPE. The adapter type becomes RecordedActionsAdapter, its back-reference becomes owner, and refreshActions uses those names. I could keep the old wrapper calls and only add comments, but then every reader would still have to decode them. Calling the library directly is clearer and needs no extra helpers.

ActivityTuto exposes the list as slides, and refreshActions casts every element to Action. I still need to confirm that this field holds Action objects and not slide fragments, or the loop throws ClassCastException. Several behaviours stay as they are. The cast to ActivityTuto still fails under any other host. The adapter keeps the same list object because it is refilled in place. A text matching neither label is simply skipped. The switch still uses PreferenceToggleListener with case 2.

Other code has to follow. ActivityTuto should add RecordedActionsFragment as the fifth slide, and set the title and call MenuPrefs.initUiChoice on it in both page-change paths. PreferenceSwitchListener's case 2 should cast to RecordedActionsFragment and write the on/off text and content description to binding.switchView. The toggle listener should use StringResources.test_switch_on and test_switch_off instead of raw ids. ActionBroadcastReceiver loses its case 2 refresh path and now drives RecordActionButtonFragment, and its custom-actions branch points at the relocated settings activity. A test should check three things. Toggling the switch updates the label and content description to the same string. refreshActions keeps only "I'm on"/"I'm off" actions, with exactly one divider decoration on the list. The fifth slide is this fragment.